The UI test helper can only pick exactly one language before pressing Next, so it cannot check that Next with nothing picked warns, or that the last of several languages tapped is the one taken. It also cannot act out a user leaving the app with Home and coming back. Under the test runner, the manifest's content providers (and the androidx.startup initializers they run) are not created at process start as they are on a device. Tests need all three so that the language screen and the ads shown on resume are checked as a real user meets them.

Today `chooseLanguage(position)` clicks the `CardView` at one index on the language screen, settles, and then clicks the page binding's `iconView` (Next). I want `chooseLanguage` to take any number of positions. Passing none then means "Next alone", and passing several taps each one in turn. The catch is that the screen treats a tap that follows the one before within 0.6 s as a slip. `AskLanguage2RadioListener` then only updates the item view and leaves the selection unchanged. So I wait 700 ms before each tap. A `Thread.sleep` is the simple choice, on the guess that `AppUtils.isRapidClick` reads a real clock and not the paused looper clock. That guess still needs a look. Sleeping before the first tap as well costs little and keeps the loop uniform. That listener also needs fixing on its side: it should leave early on an uncheck before it applies the rapid-click branch.

For the return to the app, I take the last live activity controller and pause and stop it. Then I idle the main looper for 5 seconds, restart and resume it, and settle. That is enough for the resume-time app-open ad path to run. Watching for resume probably depends on a lifecycle initializer that androidx.startup runs from its provider.

That is why the helper's `init` should create every provider the package declares. It reads them through `getPackageInfo` with `GET_PROVIDERS`, falls back to none when the array is null, and calls `Robolectric.setupContentProvider` on each class by name. The comment in `App` about WorkManager should say that its initializer, not the whole start-up provider, is absent from the manifest. Tests should pin down three things. Next alone shows the `please_select_language` warning. Tapping 0, 1 and 2 ends on onboarding with "ko" as the locale. Home's interstitial, native ad and app-open ad appear with the remote-config switches on.